Two state bugs in the sponges screen and the stored preferences. First, after the sponges screen is recreated (for example on rotation), tapping an owned sponge on the first page no longer chooses it. Second, in a fresh process, a change made before anything has been read loses what is already stored. Adding coins turns the saved balance into just the amount added. Changing one sound or vibration setting resets the other one. A user who earns coins or flips a setting right after launch can lose coins or settings. Both screens and stored values should survive these paths, and tests should cover them.

The preference classes keep a static cache that is loaded lazily. In CoinsPreferences, plus and minus work directly on mCoins with += and -= and then save. If nothing has called get yet in this process, mCoins still holds whatever the uninitialised cache value is, not the stored balance. Saving then overwrites the real value. SettingsPreferences has a matching problem. Its load fills both flags together. But setVibroState and setSoundState assign only their own flag and then save both, so the untouched flag is written from an unloaded cache. That flag is probably still -1, which the getters then likely read as off.

The fix I want is to load before writing. For coins, plus and minus should compute from get(context), which fills the cache when needed, rather than from the field. For settings, each setter should check whether the other flag is still -1 and call load if so, then set its own flag. I check the other flag because that is the value the save would otherwise spoil. The load comment should now say that any getter or setter fills both caches. I prefer this to eager loading at startup, because the lazy design elsewhere stays the same and each entry point becomes correct on its own.

On the screen side, ViewPagerAdapter creates both page fragments itself and keeps them so the activity can call into them. After recreation, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter hands back those restored ones. The adapter's fields still point at fresh fragments that were never attached, so the activity calls into the wrong objects. I'll override instantiateItem so that whatever the superclass returns for position 0 or 1 replaces the stored field. I'll also update the class comment.

For tests, I'll pull the lookup of the first page's cells into a helper, because a new test needs it too. That test opens the sponges screen, recreates it, idles, taps cell 0, and checks that ThisSpongePreferences is 0. The preferences test writes a raw COINS value of 40, adds 15 and turns vibration off, then starts a new process. It expects 55 coins and sound still on. It then clears storage, starts a new process, turns sound off, starts another new process, and expects vibration still on. That last step pins down the setSoundState path starting from empty storage.